When a chat contains several pictures, tapping one opens the image preview on the wrong page. The preview gets the full list of chat images, but the starting page does not follow the picture that was tapped. With two pictures, tapping the first still opens the viewer somewhere other than that first picture. Users expect the viewer to open on the picture they touched. Paging should then start from there. The fix should cover pictures taken with the camera and uploaded. It should also keep working when the app runs with the debug meta-data flag.

In ChatListView's click handling for image rows, the code walks _dataList and collects the content URL of every conversation whose type is "image" into imageUrls. If the debug meta-data KSGKEFU_APP_DEBUG is "1", it first rewrites the host in that URL. It sets defaultPage to the index of the entry whose url equals the clicked view's tag. If nothing matches, defaultPage keeps its initial value, which the comment gives as 1. The intent to ImagePreviewActivity then carries the list and that page.

The trouble is that the tag on the clicked picture is probably not the content URL. The image view most likely shows conversation.thumb when one exists, and its tag holds whatever URL it shows. I should confirm this where the row view is built. If so, then for any image with a thumb the equality never holds, and the page falls back to 1. With two images, tapping the first opens the second. With one image, page 1 is past the end of the list.

One fix the code suggests is to change the row so its tag always holds the content URL. I would rather not touch the tag. It probably also serves image loading, to tell whether a recycled row still wants the bitmap that just arrived, and then it has to be the displayed URL. So I match on the click side instead. For each image conversation I work out the URL its row shows: thumb, or content when TextUtils.isEmpty(thumb). I compare that to the tag. imageUrls still collects the content URLs, so the preview keeps showing full images. I add a short comment saying what the tag holds.

The debug branch needs the same host replacement on that shown URL, or the comparison breaks whenever the flag is on. I am assuming the tag in debug mode holds the rewritten address, since the row probably loads from it. That needs a look. Rows with no thumb behave as before, because shown then equals url. Two rows showing the same URL would resolve to the last one, since the loop keeps overwriting defaultPage. That is the same as the current behaviour with duplicate content URLs. I am leaving the no-match fallback of 1 as it is in this change.

The existing LiveChatTest case sends one camera picture and checks only that the preview gets a one-element list and a one-page viewer. With a single image, a wrong default page cannot be seen in that test. I extend it to take two camera pictures in a loop, with different bitmap sizes, one wider than tall and one taller than wide. For each picture the test waits until the number of image rows equals the number sent so far. Waiting for the last row to become an image is no longer enough once an earlier image exists. The test then keeps the per-picture checks: the uploaded file differs from the bytes taken, the agent session shows the message, and the temporary photo file is deleted. It collects each uploaded URL.

After both are sent, the test taps the first picture found in the list view. It asserts three things: the preview intent carries both URLs in order, EXTRA_DEFAULT_PAGE is 0, and the built ImagePreviewActivity's ViewPager has two pages with current item 0. Under the current comparison the default page would fall back to 1, so this pins the tapped-picture behaviour exactly. I rename the test to say that the tapped picture opens the preview.